Coroutine code across the app still refers to scopes and continuations through the opaque aliases G4.y_2, L4.d_2 and n4.d_2. That makes the code hard to read and the casts hard to check. Use the standard kotlinx/kotlin coroutine types everywhere so the call sites and constructor signatures say what they actually pass.

In PlanItemContent, the composable lambda builds a ModalDrawerContent and casts its sixth captured value to L4.d_2 for the navigator argument. ModalDrawerContent's constructor currently takes L4.d_2 but stores it as y_2, and its handlers cast it back to L4.d_2 before building DeferredAction and ItemHolder. With ModalDrawerContent switching both its parameter and its field to CoroutineScope, this cast has to change to kotlinx.coroutines.CoroutineScope or the call no longer compiles. A fully qualified name is enough here, so no import is needed. The cast stays on this.sixth, and the argument order and the fixed container and content colors stay as they are.

The same rename has to happen in ValidateFormAction, in the continuation classes (SearchCoroutine, QrLabelHtml, BarcodeLabelHtml, BackupFileWriter), and probably in other files. The doc comment in ModalDrawerContent that mentions L4.d_2 and y_2 is probably stale after this and needs rewording. There is no behavior to pin down. A build check is the test: the drawer call and its navigation handlers still compile against the CoroutineScope types.